The shared posted-task class that dispatches on a "kind" number has grown into a grab bag. It casts to unclearly named helper types for camera previews, a preferences-backed queue, a stream health check, a backend timer, a worker and more, and it refers to the related-video adapter and the comment-rating call by names that no longer match those classes. It should keep only the behaviour the reader app uses, call the adapter and the rating API the way they now work, and let the Aa panel create its percent-label hiding task directly, so the class is readable and compiles cleanly.

Right now DispatchRunnable.run switches on kind and casts target to whatever that kind expects. Besides the reader-facing kinds (the Aa panel at 0, the related-video list at 1, the dialog at 6, comment rating at 7, the Firestore error at 11, the daily-recommend fragment at 13, the tab scroll at 15, the loading view, and the category-page default), it also handles a camera preview at 2, joining an ArrayDeque into SharedPreferences at 3, completing a task at 4, clearing a delegate flag at 5, several unclear helpers at 8, 9, 10, 12 and 18, and cancelling a CoroutineWorker job at 14. Those branches depend on types whose names say nothing, such as v9.b_2, qb.z_2, ra.b_2, l3.b0_2 and x6.h_2. The local z = true exists only to serve kind 10.

I want the class to do only what the reader app needs. The kinds with cryptic targets probably have no constructions left that pass them, but I can't assume that. A removed kind would not fail loudly. It would fall through to the else branch and cast target to CategorySubPageFragment, which throws ClassCastException at run time, not at compile time. So before dropping kinds 2, 3, 4, 5, 8, 9, 10, 12, 14 and 18, I have to search every DispatchRunnable construction and every caller that passes a kind number, and confirm none of them uses these values. Once they go, the imports for CoroutineWorker, CameraPreview, ArrayDeque, Locale, ScheduledFuture, PostedRunnable and PreviewHolder go too, along with z.

Kind 1 still casts to RelateVideoRecyclerViewAdapter and calls f(). The adapter is now RelatedVideoAdapter, and the refresh should be the standard notifyDataSetChanged() rather than an unclear single-letter method. I'll keep the existing order: clear listView.loading first, then dereference recyclerView with !!, so a missing RecyclerView still throws before any refresh. For kind 7, rateComment should be called on CommentApi directly instead of on the instance. That is probably because it is now a static member, and I should confirm that. The getInstance() call inside the try stays, so any side effect it has still happens, and failures are still only printed.

The Aa panel currently has to build its percent-label hiding task through the general two-argument constructor with a bare 0. A dedicated constructor taking an EpubReaderAaView and delegating to kind 0 makes that call site self-describing and avoids passing the wrong kind by hand. It sits next to the existing ReaderPrefs/AllYouCanScrollFragment convenience constructor, which maps to kind 16. I'd rather do this than add more named constructors for every kind, because only the Aa panel is being touched here.

Other parts of the codebase are moving to the same clearer names at the same time. Dispatcher now implements Glide's ModelLoaderFactory and SwipeRefreshLayout.OnRefreshListener instead of opaque interfaces, and API calls like getElementsByProduct and NetConnector.doDelete are renamed. So whatever constructs DispatchRunnable for the adapter or the Aa view must compile against the new names. The file that calls CommentApi needs checking as well.

A test should pin down four things. The new EpubReaderAaView constructor produces kind 0 and hides the percent label. Kind 1 sets loading to false and calls notifyDataSetChanged on a RelatedVideoAdapter. Kind 7 swallows and prints an exception from rateComment. Kinds 11, 13 and 15 and the default branch behave exactly as before. I'd also grep-test, or at least review, that no remaining caller passes one of the retired kind values.